Converting a color appearance to ARGB with surround still depends on the compatibility copies of the viewing conditions and sRGB/XYZ matrices. It should accept the regular viewing conditions object and use the same shared matrices as the rest of the color code, so callers need no compat types.

Right now toArgbWithSurround takes a ViewingConditionsCompat and reads its forward and inverse matrices from ColorMatricesCompat.SRGB_TO_XYZ and XYZ_TO_SRGB. Its doc comment says it mirrors toArgbWithViewing and that constants must stay in sync between the two. Having a separate compat type for the conditions and a separate copy of the matrices makes that sync harder. Anyone holding an ordinary ViewingConditions probably has to convert it before calling. My plan is to change the parameter to ViewingConditions and point both matrix reads at ColorConversions2. I'm not adding an adapter overload, because that would keep the duplicate types alive. The doc comment gets updated so it no longer mentions the compat classes.

Some things still need a look. I have to check that ViewingConditions exposes the surround-related fields this method reads, under the same accessor names. I have to confirm that the ColorConversions2 matrices hold exactly the values the compat ones did. I also need to update every caller of toArgbWithSurround. A test should check that a set of appearance parameters converted under fixed viewing conditions gives the same ARGB as before, including near-black and high-chroma inputs.